Code across the account UI imports ResourceUtils from several different packages: util, resource, even a single-letter "a". This makes the helper hard to find and prone to mismatched imports. All callers, including the phone-password login fragment, should use one shared resource helper. The login button's click handler also needs a clearer name that says it submits the login.

PhonePasswordLoginFragment imports ResourceUtils from com.qihoo360.accounts.ui.base.util. Other callers import it from ui.base.util, ui.base.resource or ui.base.a. I am putting a single ResourceUtils in com.qihoo360.accounts.ui.base.res, with getString and getColor wrappers over context.getResources(). Every caller then moves to that import. Keeping one of the old locations and leaving aliases elsewhere would keep the scatter alive. For this fragment that is a one-line import switch, as long as the methods it calls still exist in the new class. Whether the old util class is still referenced anywhere still needs a look before it can go.

The login handler class PhonePwdLoginClickListener becomes PhonePwdLoginSubmitListener, so setLoginClickListener constructs the new name with the same (this, cb) arguments. The handler's own comment says it has no null check, unlike the register handlers, so cb must be non-null. Nothing about that changes here. The check that matters is that the project compiles with no leftover references to the old packages or the old class name.